The fragment that ties request handling to a screen's lifecycle does not build or behave like a normal support-library fragment. Its base class and its lifecycle overrides use short, unclear names, and it imports the request manager from a package other than Glide. So Android may never call its attach, start, stop, destroy and detach hooks, and listeners never hear about lifecycle changes. It should extend the standard support `Fragment`, respond to the real callbacks, and register under the fragment kept for its activity, so that requests start, stop and are released with the screen.

Right now `RequestManagerFragment` extends `j` from `android.support.v4.a` and overrides `a(Activity)`, `z()`, `e()`, `c_()` and `f()`. It looks up its parent through `n().f()`. What those names mean is unclear, and nothing guarantees the framework ever dispatches to them. The inner `NoOpLifecycle` implements `LifecycleListener` with an empty body. If that interface declares `onStart`, `onStop` and `onDestroy`, which is probably the case, the class does not compile. The `RequestManager` import also points at `com.requests.core`, and it should point at Glide's.

I'll rename each override to its real framework callback: `onAttach(Activity)`, `onStart`, `onStop`, `onDestroy` and `onDetach`. I won't keep the short names as aliases, because they are unclear and the framework probably never calls them. I'll keep `onAttach(Activity)` and not switch to the `Context` overload, because I need `getActivity().getSupportFragmentManager()` to ask the retriever for the kept fragment. The no-op listener gets empty `onStart`, `onStop` and `onDestroy` bodies.

There are two edge cases. First, the retriever can hand back this very fragment, since the kept fragment attaches through the same path, so the `parentFragment != this` guard has to stay. Second, `onDetach` relies on `parentFragment` being null before attach and after clearing, so a second detach does nothing. The retriever's pending map handles the gap where a commit has not run yet and `findFragmentByTag` still misses the new fragment. `BaseFragment` and `HomeFragment` also need the same move to `Fragment`, `getActivity()`, `getTag()` and `setCurrentItem`. I still need to check the other users of `RequestManager` against the Glide type.

A test should check four things. A fragment attached to an activity registers as a child of the kept fragment. The kept fragment never becomes its own child. Start, stop and destroy reach the lifecycle listeners. Detaching twice does not throw.